The forgot-password screen's show/hide password toggle addresses the password field by the opaque binding name `et4`, while other screens refer to the same form fields by position. The toggle should use the same role-based naming, with the password field still switching between visible and masked.

Today `ForgetPwdVisibilityListener.onClick` picks `et4` from the `RegisterFormBinding` in both branches of a ternary. It calls `setInputType` with 144 when `isPasswordVisible` is true and 129 otherwise, then flips the flag. The name `et4` says nothing about the field's role, and the bindings are gaining role-based names for the same views. Elsewhere in the same work, `ForgetPwdSubmitListener` moves to `thirdInput` for the password. So this listener should read the field as `thirdInput` too.

`thirdInput` is assigned from `et4` in the binding constructor. It is the same view, so the behaviour does not change. I keep the redundant ternary and the input-type values exactly as they are and only change the field name. That also puts the statement back on one line. A test should check that tapping the toggle alternates the third input between 144 and 129 and flips `isPasswordVisible`.